The shop's Robolectric tests have no shared way to drive the main screen the way a user does: open it as the splash would, switch tabs in the bottom tab bar, tap whatever visible text is on screen, and read the toast that results. Each test would otherwise repeat this plumbing. The shared test base should offer these steps, with a clear failure message when the expected text isn't on screen.

The test base already builds activities through `launch`, which runs `setup()` on a Robolectric controller, and lets time pass with `advance`. What it lacks is anything above that. I want a step that opens `MainActivity` with no next activity, as the splash does once the guide has been seen. I also want one that clicks a tab's radio button by id. After each of these I call `advance(100)` so posted work and the tab switch settle before the test asserts. For tapping, I search by shown text rather than by id, because many entries probably come from adapters with repeated ids, and text is what the user actually picks. The search walks the view tree depth-first from the decor view. It prunes any view that is not VISIBLE, so hidden subtrees never match. It returns the first `TextView` whose text contains the words. A substring that appears twice will therefore hit the earlier view, and tests should pick distinctive words.

When nothing matches, the step fails and the message lists what is shown, using `shownTexts`. I still need to check that this helper and the `fail`, `View`, `ViewGroup` and `TextView` imports exist in the file. Toasts are read through `ShadowToast`'s latest text. A test should pin down that a visible label is clicked and that a label under a hidden parent is not found.